Several adapter and Parcelable overrides use meaningless parameter names like `i`, `i2` and `i1`. In AreaAdapter, `getItem` and `getItemId` take an `int i`, which hides that it is a list position. Rename the parameters to descriptive names, with no change in behaviour.

In AreaAdapter, `getItem(int i)` hands `i` to `PatchProxy.proxy` and otherwise returns `mAreaList.get(i)`. `getItemId(int i)` just returns `i`. The value is the adapter position passed in by the caller, but the name says nothing about that, so readers have to infer it. The same naming problem shows up elsewhere: ChooseAddressAdapter's `getItem`, `getItemId` and `getView`, `writeToParcel`'s flags in the Parcelable beans, `onUpgrade`'s version arguments and MediaPlayer's `onError` codes. I'll rename each to the name its framework method uses, so `position` here.

This is a pure rename. Java parameter names don't affect the override signature, so nothing that calls these methods has to change. Every use inside each method must be renamed, including the `new Integer(...)` in the proxy argument array. The `Class[]` signature passed to PatchProxy and the constant 10461 stay untouched, because the redirect probably matches on those. There is no new behaviour to test. It is enough that the code compiles and that `getItem` and `getItemId` return the same values as before.